The login screen is out of step with the reworked session class. It still sends values that the session no longer offers, the session key and session token, as the visitor-info arguments and as the channel for mobile login and verification-code requests. It also calls a Taobao auth method under an old name and sizes the register link's margin through a helper with an unclear name. The screen should send the app's version and business id where the session now provides them, so visitor info, code sending and phone login all reach the right business.

Today the login screen asks the presenter for visitor info with AppSession.getSessionKey() and AppSession.getSessionToken(). It passes getSessionToken() again as the channel argument of both mobileLogin and getVerifyCode. The reworked AppSession keeps an apiUrl, an app-level business id read from settings (appBusinessId, which a customer's own businessId overrides) and currentUser. From what I can see of it, it no longer has a session key and token pair. The register screen is already moving its channel argument from getChannel() to getBusinessId(), so login should pass the same value in the same slot. That keeps codes and logins tied to the business. For visitor info, I'll pass the app version and business id. I still need to check that getAppVersion() exists on AppSession and that the presenter's getVisitorInfo expects those two strings in that order. Its parameter names probably tell me.

The Taobao callback calls TBaoAuthUtil.handleAuthSuccess, but the util now exposes handleAuthResult with the same role of saving the pending customer and moving on. In onSucess I just switch to the new name and keep the same arguments: result, the activity, login type 2, and the verification code. I'll confirm that the new method's parameter list matches those four. The margin helper com.scwang.smartrefresh.layout.a.c.a has an unclear name. The bargain list screen is switching the same kind of call to DensityUtil.dp2px, so I'll use that here too for the 100 dp bottom margin on registerTv when the tourist entry is visible. The value stays the same.

One edge case is a customer who is already stored. getBusinessId() should then return their own businessId and otherwise fall back to the app's configured one. That is the intended behavior, but a test should check it. The tests should also check that the verify-code and mobile-login requests carry the business id in the channel position. They should check that getVisitorInfoResult still controls whether the tourist entry and its 100 dp margin appear, and that a blank Taobao key leads straight into handleAuthResult.